In the payments message handler, collecting callbacks for an action currently calls `authorize(true, null)` on the payment view once per collected callback. That can start several authorizations for one action, or none at all. Callbacks should only be logged as invoked, and no authorization should start from this path.

Today the handler keeps the result of `currentWkwebView.paymentView()` in `kpvInstance`. Later it loops over `paymentView.collectCallbacks(currentAction)`, and inside that loop it calls `kpvInstance.authorize(true, null)` before `sdkEventReporter.logCallbackInvoked`. So the number of authorizations depends on how many callbacks happen to be collected. The comment even documents this: several calls for several callbacks, none when none are collected. Starting an authorization is a side effect that has nothing to do with logging callbacks. I could move it out of the loop so it runs once. But nothing says this path should authorize at all, so I'm removing it entirely.

Once the call is gone, `kpvInstance` has no other user in the lines I can see. I still call `currentWkwebView.paymentView()` for its effect, because the existing comment says the FINISHED state only applies once a view exists. I just drop the binding. The failAction path and `updateActionState` stay as they are. I also rewrite the loop comment. A test should check that `authorize` is never invoked for zero, one or many collected callbacks, and that each callback is still logged with the shared `callbackType`.